In teleportPlayer, the local named currentLevel does not hold the player's current level. It holds the overworld, fetched from the server by the overworld key. The misleading name makes the return-position logic easy to misread. It should be renamed so it says what it contains.

Right now teleportPlayer calls serverPlayer.f_8924_.m_129880_(Level.f_46428_) and stores the result in currentLevel. Going by the key passed, and by the nearby comment about leaving the overworld, this looks up the overworld, not the level the player is in. The player's actual dimension comes separately from serverPlayer.m_9236_().m_46472_(), compared against Level.f_46428_. So a reader sees "currentLevel != null" next to a check on the player's real dimension and can wrongly conclude the two overlap, or that the null check says something about where the player stands.

I'm renaming it to overworld and changing nothing else in the lines I touch. The condition still needs both a non-null overworld and a player currently in the overworld before the RETURN_X/Y/Z tags are written. I also need to check the rest of the method for any later uses of currentLevel and rename those too, or it won't compile. A rename has no runtime effect, so existing return-position tests should pass unchanged and no new test is needed.